Keyboard shortcuts in the editor are not reliable. Nothing checks that Ctrl+S in a cloned editor window actually saves, because the save action is only ever invoked directly. The editable popup menu has no Cut, Copy or Paste entries. A shortcut bound to "/" is read as the numpad divide key. After switching shortcut themes, the editor's own actions keep their old keystrokes. Shortcuts should behave as the active theme says, when pressed as a user presses them, in every window. The tests should prove this through real key presses.

The clone test currently builds a fresh JMenuItem around the toolbar's first button's action and calls `TestProgram.perform` on it. That only shows the action works when called. It does not show that Ctrl+S reaches the action from the cloned editor's window through the key bindings. I want the test to read the real toolbar button, check that its text is "Save" and that it starts disabled, then press Ctrl+S on the cloned pane and confirm the page file now starts with "Y<html>". The test helper needs a way to deliver a KEY_PRESSED event through `SwingUtilities.processKeyBindings` on the EDT, so the binding lookup runs as it does for a user.

The root causes are probably in the shortcut handling itself. `Feature` reads its accelerator once, in its constructor, from `ShortcutPreferencesManager`. A theme change after the editor is built therefore leaves the action map with stale keystrokes. Rather than rebuilding the editor's actions, I will keep each feature's key and re-read its keystroke when the manager reports that shortcuts changed. That covers every `Feature` in the action map, undo and redo included. Cut, copy and paste are not features yet, which is likely why the popup lacks them. Adding them as features under the standard action-map names gives them themed accelerators and menu entries. `ShortcutTheme` maps '/' to VK_DIVIDE, which is the numpad key, not the main-keyboard slash, so that mapping should be VK_SLASH.

One edge case is test isolation. A shortcuts file left behind by an earlier theme switch would change what the next test starts with. So starting the program should first delete the file named by the `solvitix.shortcuts` property and fall back to the shipped configuration.

The tests should pin down several things. The editable popup must list Cut, Copy and Paste, and the read-only popup must still exclude Insert, Refactor and Undo. After the theme switch, the menu item at index 3 of the menu at index 2 must carry ctrl G. Pressing Ctrl+G in the text, with "3" as the answer, must put the caret at the "$#header" offset, which is probably a go-to-line feature. The theme round-trip test should include Ctrl+Shift+"/".